The asset message handler reaches the asset manager and the path resolver through chains of raw casts. It goes through an untyped pair of resources and then an opaque wrapper with an unclear name. These casts hide what each field actually holds, can fail only at runtime, and make the code hard to read. The handler should read these dependencies through properly typed fields, and it should behave exactly as it does today.

Today, in handleMessage, the listing case copies flutterAssets into a local. It casts its resources to common.Pair and casts first to AssetManager to call list(path). The lookup case casts second to io.flutter.view.a_2, reads its v field, and casts that to loader.AssetPathResolver before resolve(assetName). The root cause is that the resources holder is untyped and the wrapper class is opaque. Nearby code is already moving WebViewClientHostApi.create onto android.util.Pair and replacing a_2 with a generic Holder<T> that exposes value. So I can make AssetApi.resources a typed pair whose first element is an AssetManager and whose second is a Holder of the resolver. Then the handler reads this.flutterAssets.resources.first.list(path) and resources.second.value.resolve(assetName) directly, and the android.content.res.AssetManager import is no longer needed here.

AssetApi's field declaration and its construction site also have to change, which I still need to check. Error handling stays the same. A null listing still becomes an empty list, and exceptions still go through Utils.wrapError. A test should check that listing a path returns its names, that a null listing replies with an empty list, and that resolving an asset name returns the resolver's result.